The discover tab has no page for a store channel. Each channel should show its recommendation blocks, then its further books loaded page by page as the list is scrolled to the end. Pull-to-refresh should start those further books again from the first page.

HomeController already builds exactly this kind of list: the recommendation blocks, then the "guess you like" books in moreBooks, then a load-more row driven by loadMore. A channel page wants the same layout and the same click handling, so I make HomeController open and subclass it rather than copy it. The other choice, a separate controller like the ranking one, would duplicate the block-building code. The catch is refresh. The subclass has to empty moreBooks and reset the load row, and both are private. I add a protected clearMoreBooks that clears the books, sets loadMore back to NONE and requests a model build. That returns the list to its state before the first page, and the subclass wraps it in its own refreshData.

Other code already builds on this: the channel's controller, view model and fragment, and whatever wires the fragment into the discover tab still needs work. A test should check that after a refresh, getMoreBooksSize is 0 and no load row is built. It should also check that the next loadMore restarts from offset 0, since that offset is probably taken from getMoreBooksSize.